The port-forwarding tab's state updater is cluttered with defensive null handling on `ForwardedPortUiData` properties. When a port's name, description, icon, tooltip or local URL changes, the updater unwraps each property with an elvis early-return or a safe call before setting it. These properties are probably non-nullable, so the guards are dead branches that hide intent and could quietly drop an update if the types ever changed. The listener callbacks should read as direct assignments of the new value.

Each callback in PortForwardingTabStateUpdater follows the same steps. It first checks the session. It looks up the UI data through findForwardedPortUiDataForPort and returns if that is null. Then it binds a local such as nameProperty or descriptionProperty with `?: return` and sets the value. iconChanged goes two levels deep, through statusProperty and then its icon. localPortValueProperty is set with `?.`. I expect nameProperty, descriptionProperty, statusProperty, statusProperty.icon, tooltipProperty and localPortValueProperty on the UI data to be non-null. If so, those guards never fire and only add noise. I still need to confirm each declared type before relying on that.

The cleanup is to keep the real null check, the lookup via findForwardedPortUiDataForPort, and to call set directly on each property chain. Kotlin's compiler is the safety net: if any property turns out to be nullable, the direct call will not compile. I would not add `!!`, because it would trade a silent skip for a crash and still leave the nullability question open. The fallbacks `newName ?: ""` and `newDescription ?: ""` stay, because the incoming values can still be null. The readonly and state callbacks are not part of this work.

Related files are getting the same treatment: dropping redundant `!!`, a redundant else branch, and moving an init assignment to its declaration. So this is consistent housekeeping. Behaviour should not change. A test should confirm that each listener callback, for a port that has UI data, updates the matching property, and that an unknown port is still ignored.